The CourseLearningOutcome DAO unit-test helpers open a Hibernate session with ExamWHDaoUtil.getSession() and often never close it. UTTestGetByID, UTTestFindBySubjectIDCodeOrNameProgramLearningOutcomeID and UTTestGetByCode never close the session at all. UTTestFindAll closes it only when everything succeeds. Running these helpers repeatedly, or having a lookup throw, leaves sessions open and can exhaust connections during test runs. Each of these helpers should always release its session, whether the DAO call succeeds or throws, and otherwise behave as it does today.

Each test helper gets a Session from ExamWHDaoUtil.getSession() and passes it to a CourseLearningOutcomeDAO method such as GetByID, FindAll or GetByCode. It then logs the results or prints the ID or code it was given. Only UTTestFindAll calls MyHSs.close(), and it does so as the last statement, so any exception from FindAll or from the logging loop skips the close. The other three helpers simply return and leave the session open. Each run can hold on to a session and probably its underlying connection. A long test sweep or a failing query can then run out of connections.

The fix is to wrap the body of each helper, from just after the session is obtained to the end, in try with a finally that calls MyHSs.close(). That way the session is released on both normal return and exception. The exception still propagates, since the methods declare throws Exception. A try-with-resources form would be tidier, but it depends on Session being AutoCloseable in the Hibernate version in use, which still needs a look. I also want to keep the change minimal and match the existing style, so an explicit finally is the safer choice. In UTTestFindAll the trailing close moves into the finally so the session is not closed twice. I am leaving the body indentation as it is to keep the change small, and I am not touching the log text or the hard-coded filter values such as li_SubjectID = 56.

Nothing else in this file needs to change. It is worth a quick check whether other test helpers below these follow the same pattern. A test should show that the session is closed after a successful call and also when the DAO throws. For example, pass an invalid ID or code and then check that the session is no longer open.